The data-binding class for the overview day include wires its two workout-day child layouts using raw numeric resource IDs. These silently break whenever resources are regenerated or renumbered. The binding should refer to the layout symbolically so it keeps pointing at the right layout after resource changes.

In the static initializer of OverviewDayIncludeBindingImpl, the included-layouts setup registers two includes named "item_activity_workout_day" at indices 2 and 3 under parent index 1. Their layout IDs are the literal 2131558605. That literal is only correct as long as the generated R class assigns exactly that value to the layout. Any added, removed or reordered resource can shift it, and then the binding inflates the wrong layout or crashes, with no compile-time error. Replacing both entries with R.layout.item_activity_workout_day ties them to the generated constant, and it needs an import of com.portfolio.platform.R.

The names array, the indices and the sViewsWithIds setup stay as they are. Other binding classes probably carry the same kind of literals and need the same treatment. I still need to confirm that R in that package actually defines item_activity_workout_day. A test should inflate this binding and check that both included children are workout-day layouts.